The tutorial's buy-car step no longer builds against the reworked game and car API, which the rest of the garage code, including the first-car tutorial, already uses. The step should still buy the chosen car for its discounted cash price plus its RP price, remember the new slot as the selected car, and then show the confirm dialog.

Right now BuyCarStep.build calls findCarSlot on the game with the selected car, getPrice minus getDiscount, and getRpPrice. It gets a CarSlot back, writes its slot to PreferenceStore under "SELECTED_CAR_IDX", and passes the slot to setScale. Then it swaps buffers and posts ConfirmDialogStep through the handler. FirstCarTutorial now does the purchase with createBuffer, which returns an OwnedCar from the achievements package. It takes the cash price as getPrice minus getPriceValue, passes getTierImage as the RP amount, and sets the selection with setDebugMode. Those names are unclear for what they do, but they are the calls the neighbouring code relies on. I'll make this step match FirstCarTutorial exactly rather than add a separate path, so both buy routes charge and select the same way.

So I'll import OwnedCar, switch the call and the type of the local, and keep the preference write, swapBuffers and the posted dialog in the same order. Other callers of the old names still need a look. A test should check that the stored index and the selected slot both equal the returned slot, and that the cash charged is price minus the discount value.